When a call attempt fails because the SIP server rejected our registration with "404 not found", the app should tell the user the registration does not exist. Today that check reads an opaque status value from outside the account. It should instead rely on the account's own record of the last registration answer, so the right message appears reliably.

SipAccount already tracks registrationState and lastRegisteredAt from onRegState. It does not keep the raw SIP code, even though prm.code is right there and gets logged. Because of that, SIPCall's 404 branch reads the code through d_2.s.v(), an unclear accessor that is not tied to the account the call goes through. I want the account itself to remember the last answer. So I add a @Volatile lastRegistrationCode with a private setter, the same pattern as the neighbouring fields. It starts at 0 before any answer and is set at the top of onRegState for every code, successful or not. Setting it on every answer means a later 200 clears an earlier 404.

I considered deriving "not found" from registrationState. But the state only says up or down, and SIPCall needs the exact code to choose between registration_not_exist and the generic error.

SIPCall then checks SipHelper.getAccount()?.lastRegistrationCode == 404. A missing account gives null, which is not 404, so the generic error is used. A test should feed onRegState a 404 and then a 200 and check that the field follows each, and that a fresh account reports 0.